In the selection screen used for pickers such as the industry list when creating an enterprise, only the first page of items ever appears. With more industries than fit on one page, scrolling to the end does not add the rest. Users cannot reach items beyond the first page. Scrolling to the end should append the next page after the rows already shown. Search and pull-to-refresh should still start again from the first page.

In BaseSelectionActivity, search, refresh and load-more all call presenter.loadList with the same extraParams, the map taken from the caller's "map" extra. None of them writes a page number or the search text into that map. onDataLoaded then replaces the rows with whatever arrives and clears only the refresh spinner. So load-more asks for the same page again and overwrites the list. The load-more spinner is probably also left running.

I will make the map carry the paging state. currentPage starts at 1. Search and refresh reset it to 1 and put "page" = "1" into extraParams, and search also puts the search text. Load-more puts String.valueOf(currentPage). I still need to confirm where currentPage is advanced before that call, and that every caller passes a map with "page" and "limit". In onDataLoaded, a later page is added after the static results and a first page replaces them. setLoading(false) is also called there.

The test seeds 15 extra crm_industry entries. With the 9 a fresh server has, that makes 24, which is two pages of 20. It opens the picker from CreateEnterpriseActivity, waits for 20 rows, lays out the recycler and scrolls to the end, then expects 24.